The category wallpapers screen test opens CustomizationPickerActivity with nothing in place for the launcher's options view model, which reads the theme packs of the customization bundle. Without that data, the test does not run against a realistic state and probably fails or acts oddly when the activity starts. The test should make a customization bundle available before the activity launches, so it checks only the category screen's behaviour.

Right now the test class declares a single rule, createAndroidComposeRule for CustomizationPickerActivity, so the activity launches as soon as the rule applies. Nothing has registered a customization bundle by then. The launcher's options view model reads theme packs from that bundle when the activity comes up, so it finds no data provider. The category wallpapers assertions then depend on a picker that is missing its data. The only setup the class does is the backdrop server and the Hilt component. The server is a field initializer, which runs before the compose rule starts the activity, but it does not seed the bundle, and the component is a lateinit, so I can't use it to seed the bundle before launch, because the compose rule starts the activity first.

The bundle therefore has to be registered in a rule that runs before the compose rule. I'll add an ExternalResource with order = 0 whose before() calls register on RuntimeEnvironment.getApplication() with a DataSeedService(null, null, "Detail"), and give the compose rule order = 1. The order matters, because without explicit ordering JUnit does not guarantee the sequence. I'll use the existing register helper from the category package and the standin DataSeedService, so no production code changes. I'm not sure what the two null arguments stand for. "Detail" is probably a theme-pack label, and I'll confirm that against DataSeedService. The test should still show the opened category's wallpapers and start its rotation, now with the options view model able to read theme packs.